On the plan-collection page, which has two tabs, switching tabs while a load is still in flight can put one tab's rows into the other tab. When a tab with no cached rows is opened, the previous tab's rows stay on screen until the request comes back. Deleting a collected item can also act on the wrong list, because the deletion works on whatever the adapter currently holds. For the right tab, a "false" unfollow result still shows the delete toast and removes the row. Each tab should only ever show and change its own data.

Right now `requestData` starts `planModel.planCollect` and only reads `isShowLeft` again inside the `onComplete` callback. It uses that value to decide which offset moves up by 10, which list gets the new results, and which list goes into the adapter. If the user switches tabs between sending the request and getting the response, `isShowLeft` has changed. The left tab's results then get appended to `rightData`, or the reverse, and the wrong offset advances. Also, when a tab's cache is empty, the tab-switch code only calls `requestData(true, true)` and never resets the adapter, so the other tab's rows stay visible until the response arrives.

My fix is to capture the tab in a final local, `forLeft`, when the request is sent. I use it for the request type, the offset passed in, the offset increment, and which backing list gets `addAll`. The adapter should only be refreshed if the user is still on that tab, so `replaceList` sits behind a check of the current `isShowLeft`. That way a late response still fills its own tab's cache without taking over the visible list. I could cancel the pending request on tab switch instead, but the loaded page would be lost and the offset bookkeeping would still need care. Capturing the tab is simpler and keeps the data that was already fetched. In the tab-switch branches I also call `adapter.replaceList` with the empty cache before requesting, so the old tab's rows are cleared right away.

The delete paths have the same kind of coupling. `changeRightPlanCollect` looks up `adapter.getList().get(index)` and removes from `adapter.getList()`. The left-side delete removes `adapter.getList().remove(position)`. These calls are asynchronous too, so by the time they complete the adapter may be showing the other tab. I change them to work on `leftData` and `rightData` directly and then call `notifyDataSetChanged`. This probably depends on `replaceList` keeping a reference to the list it is given rather than copying it. I need to check that in the adapter, because if it copies, the notify would not show the removal. The earlier code, which passed the same list objects on every tab switch, suggests it shares the reference. For the right-side unfollow, the current check only returns early on a null result, so a `false` from the server is treated as success. Checking `Boolean.TRUE.equals(data.getResult())` handles both null and false, and I update the doc comment to match.

There are edge cases left over. Indexes captured from a row's tag are still applied to the tab's own list, which is correct once the list is per-tab. But if a refresh clears and refills that list while a delete is pending, the index could point at a different row. The existing `children.size() > position` guard only covers the child slot. `nullUI` still runs after each response whichever tab it was for, which seems harmless.

Tests should cover these cases. Start a left-tab load, switch to the right tab, then complete the response. The results and the 10-step offset should end up in the left cache only, and the adapter should still show right data. Opening an empty tab should clear the adapter immediately. A `false` unfollow result should leave `rightData` unchanged with no toast. A successful delete should remove the row from the correct backing list even if the other tab is visible.